Importing a data source through the multipart upload endpoint leaks resources. The stream opened on each uploaded part is never closed, and the temporary files behind the parsed parts stay on disk after the request, whether or not the import succeeds. Both should be released on every path so repeated imports don't pile up open handles and temp files.

Right now the handler parses the request into a list of FileItem objects and loops over them. For each part with a usable name it passes item.getInputStream() straight into localApi.importDatasource, and never closes that stream. Nothing ever calls delete() on the items either. That is probably fine for parts held in memory, but parts spilled to a temp file leave the file behind, and on an exception they are just abandoned.

I'll open the stream in a try-with-resources around the importDatasource call so it closes even if the import throws. I'll also wrap the whole loop in try/finally and delete every parsed item in the finally. Deleting in the finally rather than per item inside the loop matters: it also covers parts the loop skips, such as those with a null name, and parts never reached because an earlier part threw. The finally sits inside the existing outer try, so its error handling stays as it is. A test should confirm, for both a successful import and one that throws, that the stream is closed and delete() runs on every item.